The portfolio list screen is still written against a set of home-grown wrappers: its own paging state types, fragment base class, disposable holder and event dispatcher. It also calls several methods with short, unclear names on the binding, the RecyclerView, the layout manager and the DiffUtil callback. The rest of the screens are moving to the standard AndroidX Paging, RxJava and EventBus APIs and the shared presenter fragment base, so this fragment should too. It should keep behaving exactly as it does now, with the same list, empty placeholder, refresh, retry, summary and update events, but it should read and compile like its sibling screens.

Today PortfoListFragment extends a BaseFragment and keeps its subscriptions in a DisposableBag. It receives paged data as paging.DataState and load changes as paging.LoadState. It registers itself with EventDispatcher and handles PortfoUpdateEvent through a @HandleEvent method. Several calls go through names whose meaning is unclear: binding.r(), binding.M(), recyclerView.h(...), layoutManager.m2(), adapter.getCurrentItems() and adapter.withFooter(...). The DiffUtil.ItemCallback overrides two methods named a and b. Nothing here is broken in intent, but it keeps this fragment on a different foundation from the history, express history and wallet detail screens. Those are all being moved to PresenterFragment, CompositeDisposable, PagingData and CombinedLoadStates at the same time.

I am replacing each wrapper with the standard API it corresponds to and keeping the logic the same. I considered leaving thin adapters in place so only imports change. That would keep the unclear names and two parallel vocabularies, so I am going all the way to the real types. The base class becomes PresenterFragment<PortfoListActions>, and disposables becomes a CompositeDisposable; dispose() in onDestroy stays. observeData takes PagingData and still hands it to adapter.submitData with the lifecycle. onLoadStateChanged takes CombinedLoadStates, and its boolean flags and branches stay as they are.

The unclear accessors map directly onto the real ones. r() becomes getRoot() for both the fragment binding and the portfoItem placeholder, and M() becomes unbind(). h() becomes addItemDecoration, m2() becomes getOrientation(), withFooter becomes withLoadStateFooter, and getCurrentItems() becomes snapshot().getItems(). The ones I have to be careful with are the DiffUtil overrides. Method a compares prices and amounts, so it is areContentsTheSame. Method b compares ids, so it is areItemsTheSame. Swapping them would still compile but would make DiffUtil treat rows with equal prices as the same item. With @Override on both, any name mismatch against the real ItemCallback fails at compile time, which is a useful check.

For events, @HandleEvent becomes @Subscribe with ThreadMode.MAIN, which was already imported from greenrobot. EventDispatcher.getInstance() becomes EventBus.getDefault(). I keep the isRegistered guard in onStart so a restart does not register twice, and the unregister in onStop. Delivery is still limited to the started window, as the existing comment says, and this work does not change that.

Some edge cases carry over unchanged. The summary is recomputed on each load-state change from the loaded snapshot only, and exceptions there are only logged. The empty placeholder is shown only when getItemCount() is below 1. getArguments() and the row id are still dereferenced without null checks. snapshot() should return the same loaded-so-far view that getCurrentItems() gave, but I want to confirm that in PagedBindingAdapter. I also need to confirm that NetworkStateAdapter is a LoadStateAdapter that withLoadStateFooter accepts. The other migrated fragments use the same call, which suggests it is.

Beyond this file, PagedBindingAdapter, NetworkStateAdapter, the view model that emits the paging stream, and the presenter interface probably need checking against the new types. The remaining screens that still use the old wrappers also need the same treatment. A test should cover a few things. The DiffUtil callback should treat equal ids as the same item and differing prices as changed content. Posting PortfoUpdateEvent while the fragment is started should trigger both presenter.refresh() and adapter.refresh(). An empty first load should show the placeholder, and refresh and retry should hide it again.